The group-join confirmation screen still wraps its applyJoin result callback with the old CallbackAdapter helper. The rest of the app has moved to the consolidated callback-wrapping utility. This screen should use that utility too, so it builds against the current app.proto API and wraps callbacks the same way other screens do.

AddGroupConfirmActivity calls applyJoin with the group id narrowed to int, the verify description, true, and a ResultCallback<String> wrapped by CallbackAdapter.wrap. Elsewhere in the codebase, such as CoursewareFragment, that same pattern is moving to CallbackWrapper.wrapResultCallback. The wrapper is also gaining differently named entry points, like wrapSingleCallback for the hand-down callback that MicListPresenter registers. I swap the import and the single call site here. I keep the anonymous ResultCallback, the (int) groupId cast and its comment, and the other arguments as they are. The cast narrowing is outside this task.

I pick wrapResultCallback rather than a generic wrap because the argument is a ResultCallback, and that is the variant the other call sites use for the same shape. CallbackAdapter is probably going away, so any remaining imports of it in other files need a check. The main check is that this compiles. A quick manual join request should still reach onSuccess and the failure path as it did before.